The ccsupport step can hang a task forever. The 30-minute timeout around the external tool never takes effect, and a process that stalls is never stopped. The step should give up after the timeout, kill the tool and report it. The tool's error output should also reach the task log. Separately, the upload retry loop's error counting looks off and should be corrected.

Right now I start ccsupport with Runtime.exec and then read its whole stdout through ps.log(is) before calling waitFor. That read blocks until the tool closes its output, so if the tool hangs, the 30-minute waitFor is never reached. Stderr is never drained either, so a chatty tool can fill the pipe buffer and stall on its own. And when waitFor does time out, the process is left running. I'll switch to ProcessBuilder and merge stderr into stdout. Both go, by append, straight into the task's log file, resolved through ps.resolve(PersistantStateAndLog.fnameLog). Nothing in Java then has to read the streams, and waitFor actually bounds the run. I'll call destroyForcibly before throwing "ccsupport timed out". Splitting the command with StringUtils.split tokenizes on whitespace much like Runtime.exec(String) did, so paths with spaces behave as before. I still need to check that StringUtils is imported, and whether ps.log buffers writes to that same file, which could interleave with the tool's output.

In the upload loop there is an errCnt++ right after the sleep block at the end of the loop body. It probably counts a retry twice or counts one that never failed, which would exhaust retries early. I'll confirm against the other increments before dropping it. A test should check that a hanging command is killed and raises the timeout, and that its stderr lands in the log.